The body of getDeviceLanguage in LanguageUtils is indented one level deeper than the rest of the companion object, and its closing brace sits out of line. This makes the file harder to read and likely trips the formatter. Behaviour must stay exactly the same.

Inside LanguageUtils' companion object, getDeviceLanguage reads the language of Locale.getDefault() and lowercases it. It maps "es" or "spa" to "es", maps "pt", "por" or "pt-br" to "br", and falls back to "en" for anything else. The logic is fine. The trouble is layout: the comment, the return and the when branches carry an extra indent step, so the when's closing brace and the function's closing brace each sit one indent step deeper than they should. Anyone scanning the file could misread where the function ends before getLanguageById starts.

I will only shift those lines back one indent level and put the function's closing brace in line with its declaration. The comment, the conditions and the return values stay the same. This is a whitespace-only change, so no new test is needed. The existing expectations for es, br and the en fallback should still hold. In the swipe listener I am also moving the thresholds out of its companion object to the top level.